Liking, unliking and submitting audio from the audio detail list behaves as if nobody is logged in. Users who have signed in still get sent to the login screen when they tap the like button. Any like requests that do go out probably carry a default user id instead of the real one. The same problem shows up in the other list adapters for PDFs, audio and video. These screens should read the same saved login state and user id that the rest of the app uses, so likes work and are tied to the right account.

In AudioDetailListAdapter, four places read stored preferences. The like click handler checks the "login" flag with AppUtils.getBoolean, and submitAudio, likeAudio and unlikeAudio read "userid" with AppUtils.getInt to build their requests. Every one of these passes AppConfig.emptyPathPlaceholder as the preferences file name. That name is unclear, and it does not look like the file where login state is kept. The login flow probably writes "login" and "userid" to AppConfig.prefsFileName, so these reads land in a file that holds neither key. The boolean then comes back false, the user is sent to openLogin, and the int falls back to whatever default AppUtils.getInt returns.

The fix is to read from AppConfig.prefsFileName everywhere. I could give emptyPathPlaceholder a new value instead, but that constant may be used for path handling elsewhere, and its name does not match this purpose. Pointing each read at the named prefs file states the intent directly. The same wrong argument appears in PdfListAdapter, AudioListAdapter, VideoListAdapter, PdfAdapter and VideoListAdapter2, so they all need the same change. I should also search the project for any remaining preference read that still passes emptyPathPlaceholder. I also need to confirm that the code that writes "login" and "userid" really uses prefsFileName.

For a test, I would store "login" as true and a known "userid" in prefsFileName. Tapping like should then skip the login prompt, and the request objects should carry that user id. With "login" unset, the tap should still open the login screen before any network check.